The expanded controller's session callback relies on a local listener abstraction instead of the Cast SDK's own listener. Because of this, the device name on screen may not refresh when the SDK reports a name change. The callback should hook into the SDK's real device-name notification.

SessionCallback currently extends DeviceListeners.DeviceListener from castmodel and overrides onDeviceChanged to call ExpandedControllerActivity.refreshDeviceName. The activity is moving off the local castmodel wrappers at the same time: AdBreakClipInfo, MediaMetadata, MediaStatus and the old listener import are all being replaced by the com.google.android.gms.cast types. Keeping this one callback on the wrapper would leave it tied to a type the activity no longer imports. The fix is to extend Cast.Listener directly and override its device-name method, onDeviceNameChanged. The body stays as it is and keeps delegating to refreshDeviceName with the stored activity.

Wherever a DeviceListener used to be expected, Cast.Listener has to be accepted instead, and that registration still needs a look. If the override's signature does not match the SDK method exactly, it will fail to compile or will silently never fire, so a test should check that invoking onDeviceNameChanged triggers refreshDeviceName on the given activity.